Layout alignments in the Compose screens come from a class named FontResolverFactory, and some files use an Alignments holder instead. The name has nothing to do with alignment, which makes row, column and box layouts hard to read and review. Every layout should take its alignment from the standard Alignment values, with layout behaviour unchanged.

In QuantityStepperLambda the row's vertical alignment is read from FontResolverFactory.CENTER_VERTICALLY and typed as VerticalBias. The text column's horizontal alignment is FontResolverFactory.START, passed to ColumnPolicies.measurePolicy. Nothing about a font resolver fits these values; they are the plain start and center-vertically alignments. I want to point them at Alignment.CenterVertically and Alignment.Start, and declare the local as Alignment.Vertical. I will not keep the factory constants and rename them, because Alignment already exposes these values and the other screens are moving to it as well. OrderDetailScreens, BottomSheetLambda and BillScreens get the same swap for Start, Top, TopEnd, TopStart, Center and CenterVertically.

The declared type matters. VerticalBias may not line up exactly with Alignment.Vertical, so I need to check that the consumer of centerVertically, probably a row measure policy, accepts Alignment.Vertical. I also need to see whether FontResolverFactory still has callers once these are gone. A test should pin down behaviour rather than names: in the quantity stepper, the row items are centred vertically, and the weighted text column is start-aligned and fills the leftover width.